In the `bind` method of `ProductMainBinding`, the local variable that holds the resource ID of the first missing view is named `i`. That name suggests a loop counter. It is read only once, far below where it is set, after a very deep pyramid of nested branches, so a reader has to scroll back to a comment to learn what it holds. It should be named for what it is. Behaviour must stay exactly the same: the same view is reported, with the same exception type and message, for every missing ID.

Today `bind` declares `int i` near the top, with a comment saying it holds the resource ID of the first absent view. It then runs a long chain of lookups nested inside one another. Each `else` branch assigns `i` one constant, from `R.id.barrierForPrice` at the outermost level to `R.id.videoView` at the innermost. After the nesting closes, `i` is passed to `rootView.getResources().getResourceName(i)`, and the resulting name is put into a `NullPointerException` whose message begins "Missing required view with ID: ". The logic is fine. The trouble is readability: `i` says nothing about what it holds, and the place it is declared sits many lines away from the place it is used, with the whole pyramid in between.

I am keeping this a rename to `id`, not reshaping the method. The code's own form suggests other options. I could throw right inside each `else` branch and drop the variable. I could flatten the pyramid into a series of early checks. Either one would touch every lookup and every branch. That would make it much harder to confirm that each missing view still maps to the same ID, and that the search order is unchanged. The comment in the method already warns that adding a view means adding both a lookup and its matching branch, so the structure is clearly meant to be kept. A rename leaves control flow, order and message text as they are.

The one real risk is a name clash. In Java, `R.id.videoView` and the others are qualified names, with `R` as the type and `id` as its nested class. A local variable called `id` does not hide them, so every `R.id.…` reference still resolves as before. I do still need to check that nothing else inside `bind` is already named `id`. That includes the locals declared for each found view, any parameter, and anything in an enclosing lambda. A duplicate would fail to compile, and any use of such a name in the same scope would get confusing. I should also make sure no other use of the bare name `i` is left anywhere in the method, so the rename is complete.

Every assignment has to move together: the declaration, each of the `else` assignments, and the single read in `getResourceName`. If any assignment is missed, the code will not compile, because `i` would no longer be declared. That is a useful backstop. The comments around the declaration and the final throw describe the value, not the name, so they can stay as written. No other file refers to this local, so nothing outside the method needs to change.

Edge cases stay as they are. A `rootView` that is not a `ViewGroup` makes the first lookup return null, so the failure still names `barrierForPrice`, as the comment says. An ID placed on the root itself still does not count as found, because `ViewBindings.findChildViewById` searches only the children and their descendants. The exception type stays `NullPointerException`, and no binding is returned on failure.

A test should pin down that the behaviour has not moved. Binding a layout that contains every required view should return a binding without throwing. Passing a plain non-`ViewGroup` view should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name for `barrierForPrice`. Removing one inner view, such as `videoView`, while keeping the rest should report that view's resource name. That confirms the innermost branch still assigns the right constant.